The IPv6 relay test only checks one direction of connection shutdown: a client on 127.0.0.1 talks through IPv6ProxyServer to an echo peer on [::1], and the test confirms that when the peer closes, the client sees end of stream. Nothing checks the opposite case, where the client hangs up first while the relay is still running. A relay that leaves the peer's side open in that case leaks connections and stalls peers waiting for data. The test should pin down that a close from either end reaches the other end while the relay is still running.

Today relaysLoopbackClientToIPv6Peer opens an echo ServerSocket on ::1 with a backlog of 1 and starts a thread that accepts one connection. That thread echoes 15 bytes and closes. The test creates one IPv6ProxyServer pointing at that port, connects from 127.0.0.1, writes "hello over IPv6", reads the 15 echoed bytes back and expects -1 on the next read. Then it stops the proxy in a finally block. This only covers the peer closing first. If the relay forgot to pass a client's close on to the peer, or only closed the peer socket inside stop(), this test would still pass.

I want a second scenario where the client closes first and the peer must see end of stream while the proxy is still alive. The echo thread can loop over two accepts. On the second connection, after echoing, it does one more read and hands the result back through a CompletableFuture<Integer>. The main thread closes its client socket with try-with-resources, then waits on that future with a 5-second limit before calling proxy.stop(). The limit fits inside the 20-second test timeout. Checking before stop is the point: a relay that only closes the peer socket during shutdown has to fail.

I considered reusing one proxy for both clients. I prefer a fresh IPv6ProxyServer per round ("one client a relay") so each round starts clean, and the existing getPort() > 0 check runs for both. The write, read-15-bytes and compare steps are the same in both rounds, so I move them into a small helper, echoed, which returns the client's InputStream. The first round can then still assert -1 for the peer-close case.

Edge cases matter here. If the peer's extra read throws, for example on a reset instead of an orderly close, the empty catch swallows it and the future never completes. peerRead.get then throws a TimeoutException, and the test fails as it should. The first round must not do the extra read, because there the peer closes first. The peer thread only starts its second accept after the first connection is finished. The backlog of 1 is enough because the rounds run one after the other.

The proxy may need work so that a client-side close ends the outgoing connection to the peer. Whether it already does that still needs a look in IPv6ProxyServer. The test should pin down three things: the echoed payload arrives intact both times, the client sees -1 when the peer closes, and the peer sees -1 within 5 seconds of the client closing, before the relay is stopped.